When I edit an existing parent category and save without touching its photo, the category's image is wiped out. Saving in edit mode should keep the current image unless I pick a new photo or explicitly choose the "no photo" option.

In edit mode the save path always calls category.setImage(categoryImage, true), where categoryImage is derived from imageUri. imageUri probably only gets set when the user picks a new photo, so for an untouched edit it is null. The save then writes a null image over whatever the category already had. The "no photo" choice also sets imageUri to null, which means a null imageUri can mean either "never changed" or "deliberately cleared". The current code cannot tell those two cases apart.

I'll add a boolean field, imageCleared, set when the user picks noPhotoLabel. In edit mode, setImage runs only if imageUri is non-null or imageCleared is true, and otherwise the stored image is left alone. Seeding imageUri from the existing category image might look like an alternative, but re-passing it through setImage(..., true) could trigger extra work, so skipping the call is simpler. The create branch is unchanged.

Tests should cover three cases: editing only the name keeps the old image, picking "no photo" clears it, and picking a new photo replaces it.